The client funding source model drops fields that the backend already returns. On the per-funding item, the renewal period, billing category id and fee type are lost. On the per-service allocation item, the id of the funding it belongs to is lost. Screens that show or group funding by renewal cycle, billing category or fee type, or that need to link an allocation back to its funding, cannot get this data. That includes screens that receive the model through a Parcel. The model should carry these values, and they should survive parcelling unchanged.

ClientFundingSource holds nested Parcelable data classes with hand-written writeToParcel and Parcel-reading constructors. The first nested class currently ends its properties with suffix and rate_override. Both are written and read in that exact order, the Long and Double values through writeValue/readValue and strings through writeString/readString. The second nested class ends with allocated_co_contribution_amount and follows the same pattern. Any JSON field without a matching property is simply discarded, so the missing values come from the model, not the API.

I add renewal_period (String?), billing_category_id (Long?) and fee_type (String?) to the first class, and funding_id (Long?) to the second, all defaulting to null. The defaults keep every existing constructor call compiling, and they match the style of the other optional fields. The names mirror the snake_case JSON keys, as the existing properties do, so Gson should map them without SerializedName annotations. That still needs a check against the real response keys. I could use the Parcelize plugin instead of the manual code, but the class is hand-parcelled throughout. Converting it would be a broader change than adding fields, so I extend the manual code.

The main risk is parcel order. The new values are appended at the end of both writeToParcel and the reading constructor, in the same order. The Long is read with readValue and a Long cast, so null round-trips cleanly. The reading constructor is positional, so appending the new reads last keeps them lined up with the appended constructor parameters. A test should parcel and unparcel each nested class once with all new fields set and once with them null, and assert equality. That catches any order mismatch. Alongside this, the quote summary gains optional fees_and_charges and once_off_items, which probably relates to the new fee_type.